Dialogs built on the shared dialog scaffold give no hint when their body scrolls, so when content is taller than the dialog there is no cue that more lies above or below. The body should show a soft shadow at an edge while content is hidden past it. The header title should also render in plain bold rather than through an unclear font-weight reference.

DialogScaffold currently lays out its body with ScrollableColumnContent. The modifier uses weight(1f, fill = false) so the header and footer stay on screen, and defaultMinSize keeps the body at least 120dp tall. It forwards horizontalAlignment, useFullWidth, scrollable and content. That column scrolls, but nothing shows the user it can. I will keep ScrollableColumnContent as it is, since other callers probably depend on it. Instead I'll add a sibling composable in the same package. It takes the same parameters, wraps the scrolling column in a Box, and overlays an 8dp gradient at the top while scrollState.canScrollBackward and at the bottom while canScrollForward. Because the parameters match, DialogScaffold needs the name swap and little else. The new content parameter is a ColumnScope receiver lambda, and the scaffold's own content type is probably not, so I'll pass { content() } rather than the reference itself.

DialogHeader's title uses FontWeight.z0, whose meaning is unclear. I'll use FontWeight.Bold, as the other screens making the same fix do. A test should check four things. Short content shows no shadow. Overflowing content shows only the bottom shadow at first, then the top one after scrolling. The 120dp minimum still holds. The header title renders bold.